When a paid exam's purchased attempt has been used, the exam card offers to unlock it again, but the payment screen behind it still treats the exam as unlocked and takes no new payment. Users should be able to pay again for another attempt.

Right now ExamPaymentScreen marks an exam as unlocked if it is free, if it has a purchase, or if it can start. A past purchase keeps has_purchase true even after the user has submitted the only attempt it covered. So the list card shows the "Unlock · ₹price" action because the exam can no longer start, yet the payment screen it opens still shows the unlocked state and offers no way to pay. The screen is reading an old purchase as current access. I'll drop has_purchase from the check so only is_free or can_start count. can_start is probably the field that already reflects how many attempts remain, which also keeps the screen consistent with the card. I should still check whether anything else relies on has_purchase to mean "unlocked".

For the test, I'm extending the existing ExamFlowTest flow that ends at "Start exam". The test restarts the app, starts the exam, submits it through the "Yes, submit exam" confirmation, and waits for "Answer review". It then restarts again, opens the list, taps the card's unlock action with the formatted price, and checks that "Pay securely with Razorpay" appears. That pins down the case where a used purchase must lead to a screen that accepts a new payment.